The password-change screen and the other screens that read input and send requests still use old base-activity helpers: getInputText, request/postRequest/startAjax, and the vendor RequestParams type. The shared base now exposes a single text reader and a single request-sending method that take the HTTP client's own parameter type. These screens should be moved onto that common surface so they build against it and behave the same.

Right now ModifyPasswordActivity reads the old password, the new password and the confirmation through getInputText. It checks that the old and new passwords are present and that the two new entries match, showing a toast otherwise. It then builds parameters into a RequestParams and calls request against "account.php?method=ModifyPwd" with a PasswordChangeCallback. The new AjaxActivity base provides getViewText(int) for reading a TextView and sendRequest(url, a.a.a.a.q, progress, error, callback). The older names probably no longer resolve on the base, so this file has to move to them. I will rename the three reads to getViewText, change the import and the local variable to the q type that buildParams now returns, and call sendRequest. I could keep thin wrappers with the old names on BaseActivity, but that leaves two ways to do the same thing, so every caller gets renamed instead. The name q is unclear, but it is the type the shared signature uses.

The same rename has to reach the login, register, forgot-password, SMS share, Weibo share and search screens. SearchActivity also switches from state to ajax and now stops when onBeforeSubmit returns false. The validation order and toast texts here do not change. A test should confirm that each empty field still gives its toast, that mismatched passwords stop before any request, and that a valid form sends oldpassword and newpassword to ModifyPwd.